The screenshot harness in Start starts and stops the stub API server through a reflective launcher helper, and it sets the app's base URL by looking up corelib.AppEnvironment reflectively. This is fragile and hides errors until runtime. Please make the harness use these classes directly, keep passing the server's URL to the app, and print the URL so runs are easier to debug.

Today main calls StubServerLauncher.start(), holds the result as an opaque Object, and later hands it back to StubServerLauncher.stop. Nothing visible here sets start.baseUrl, so the launcher probably sets it somewhere. In run(), the base URL is read from the start.baseUrl system property, and AppEnvironment.INSTANCE.setMtsBaseURL is invoked through Class.forName and getMethod. That indirection gives up compile-time checking: a renamed method or field only fails when the test runs. I'll import stubserver.StubServer, stubserver.Backend and corelib.AppEnvironment and call them directly. main then builds a StubServer with a new Backend, takes the URL from start(), sets start.baseUrl itself, prints it, and calls server.stop() after JUnitCore finishes.

The server lives in main, on the host JVM outside the Robolectric sandbox, and only the URL crosses into the test through the system property. I'll add a comment saying so. The null check on baseUrl in run() stays. The build classpath still needs checking: it must have the stubserver and corelib classes available at compile time, and whether StubServerLauncher is still needed should be looked into. A good test is that a run produces screens in the output directory while pointed at the printed stub URL.